The timeline music controller holds its player field as a media player type imported from `app.player`. The playback thread and other callers work with a player type from a different package. Those callers read `exoPlayer.player` and call `syncFrame`, `shutdown` and `getDuration` on it. As a result, the controller and its callers do not agree on one player type. Every place that holds or handles the controller's player should use the one type the rest of the playback code now uses. That keeps the code building, and speed, seek, position and release keep working as they do today.

Right now `TimelineMusicController` declares `public MediaPlayer player` using the import `app.player.MediaPlayer`. Every method that touches the player copies the field into a local of that same type and checks it for null. The speed adjustment does this for `setPlaybackParameters`, `ensureDecodeParams` for `getCurrentWindowIndex`, `getTimelinePosition` and `getPlaybackPosition` for the window index and position, and `seekTo` for `seekToInternal` and `setPlayWhenReady`. The logic itself is fine. The issue is only which class the field and its locals are typed as.

I think the cause is a mismatch between packages. `VideoPlayerThread` imports its player type from `player`, not `app.player`, and reads `exoPlayer.player` directly. The player-building code there, the buffer assertion helper and the supplier classes are all moving to the `c3` package, and the player type becomes `c3.E_2`. `TaskContinuation` also casts a `MediaPlayerWrapper` to that player type to get a duration. If the controller keeps its old type, the field would no longer fit what the thread assigns and reads. I would rather type it consistently than cast at each use.

The other option the code hints at is wrapping the new player behind the old `MediaPlayer` name, or adapting at the assignment site in the thread. That adds a layer with no behaviour of its own, and every caller already talks to the player directly. So I will change the field, the import and each local in this class to `E_2`. The locals keep their existing names (`mediaPlayer`, `mediaPlayer2`) so the method bodies stay readable. The name `E_2` says little about its role, so the field and local names carry the meaning. I need to confirm that `E_2` has every method used here and in the thread with the same signatures. Those are `setPlaybackParameters` taking a `CaptionsOutcome`, `getCurrentWindowIndex`, `getCurrentPosition`, `seekToInternal`, `setPlayWhenReady`, `syncFrame`, `shutdown` and `getDuration`.

One thing to keep intact is the argument order in `seekTo`. The comment says position comes first and window index second. That must still match `E_2.seekToInternal`, or seeks will land in the wrong place without any error. The null checks stay as they are, because the field is still nullable before prepare and after release. The other files still need their imports and local types switched in step, and I need to search the project for remaining references to `app.player.MediaPlayer` and `player.MediaPlayer`.

For tests, I want to check that the controller compiles against the thread's assignment. Then, with a stub or real `E_2`, I would check that `getTimelinePosition` returns 0 when the player is null. I would also check that a speed change larger than 0.1 calls `setPlaybackParameters`, and that `seekTo` with pause set calls `setPlayWhenReady(false)`. Finally, `seekTo` should pass height as the position and width as the window index.